The members injector for MenuListRecyclerViewAdapter is typed against unclear interfaces, a.a_2 and b.a.a_2, with single-letter methods a() and b(). It does not plug into the standard Dagger/javax.inject contracts, so the rest of the dependency graph cannot treat it as an ordinary MembersInjector or hand it ordinary Providers. It should implement dagger.MembersInjector and take javax.inject.Provider arguments. Its behaviour must stay as it is: the same fields are set, in the same order, and a null target is still rejected. The other injectors and the component are being moved to the same types.

Today MenuListRecyclerViewAdapterMembersInjector implements a.a_2<MenuListRecyclerViewAdapter>. It holds two b.a.a_2 providers, one for CurrencyFormatter and one for LanguageStrings. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns instance.priceFormatter from currencyFormatterProvider.b() and then instance.strings from languageStringsProvider.b(). The static create factory returns the same unclear a.a_2 type. These names carry no meaning and are not the framework's own contracts, so anything expecting a dagger.MembersInjector or a javax.inject.Provider cannot use this class directly.

The fix is a type-level swap. The class implements dagger.MembersInjector. The fields, constructor and create parameters become javax.inject.Provider. a() becomes injectMembers() and b() becomes get(). I could add adapter shims that wrap the old types in the standard ones. That would keep two parallel vocabularies alive, though. MenuComponent, ShoppingCartAdapterMembersInjector and PrivilegeRecyclerAdapterMembersInjector are moving to the standard types as well, so changing everything directly is cleaner. The component's lazyMenuListAdapter field is also being declared as dagger.MembersInjector<MenuListRecyclerViewAdapter>, so create has to return that type.

Behaviour must not move. The null check still runs before any provider is asked for a value. The formatter is still fetched before the strings. Each injection still calls each provider once and overwrites both fields. The constructor still relies on assert for its null checks. Those checks only fire when assertions are enabled, and I am not changing that here. Any remaining caller that invokes .a() on the injector or .b() on these providers will stop compiling. I still need to check the other changed files and the places where MenuComponent builds and calls this injector to make sure nothing uses the old method names.

A test should build the injector through create with two stub Providers. It should check that injectMembers sets priceFormatter and strings to the values the stubs return. It should check that each get() is called exactly once per injection, with the formatter first. A second injection should replace both fields with fresh values. Calling injectMembers(null) should throw a NullPointerException with the existing message and never touch either provider.